The test helper that answers a pending runtime permission request can only grant it. The new tests for the detail screen need to check how a refusal is handled: the contacts import shows the "no permission" toast and the call path behaves correctly. The helper should therefore be able to answer a request with a denial as well as a grant.

Today grantRequestedPermission reads the activity's lastRequestedPermission from Robolectric and consumes the dialog's own started intent. It grants the requested permissions on the application shadow, clears mHasCurrentPermissionsRequest, and calls onRequestPermissionsResult with PERMISSION_GRANTED. There is no way to drive the deny branch. I want a single helper that takes a grant flag, defaulting to true, so the existing callers keep their behaviour. When the flag is false it skips granting on the application and reports PERMISSION_DENIED. The name grantRequestedPermission would be misleading for a denial, so I rename it to answerRequestedPermission and update every caller, including the management fragment test.

The denial path still has to consume the dialog intent and reset mHasCurrentPermissionsRequest. Otherwise a later request in the same test would be answered at once with empty arrays, or nextStarted would return the wrong intent. A test should pin down that a denied WRITE_CONTACTS request shows no_permission_contacts. It should also check that a second import request afterwards can still be granted and inserts the right contact.